The shared test helper for signed-in screens is named `P09Screens`. That name ties it to one phase, even though deposit, withdrawal, transactions, trade and bank-account tests all use it. It should have a neutral name so every suite imports it under a name that fits what it is.

The helper object in com.elverex.rogue.deposit signs a customer in and reaches the app's screens. It provides start, idle, idleUntil, requests, current, signIn, clickText, texts and more. Its doc comment still says "P09's screens", and every caller imports members through `P09Screens`. This bank-account test file imports current, idle, requests, signIn and start that way. I am renaming the object to `Screens` in the same package and rewording its doc comment, not aliasing the old name, because a leftover alias would keep the phase name around.

Every reference has to move at the same time or compilation breaks. That covers the member imports and the fully qualified calls, such as the one in ApiSession and MainScreen's "Skip for now" click. It also covers the unqualified `P09Screens.viewWithText` and `innerButton` uses inside the deposit package. Other files probably reference it as well, so I'll search for any remaining `P09Screens` text. Behaviour doesn't change, so the existing tests compiling and passing is the check.